The add-address screen test drives the form by calling setText on the fields and performClick on the Add button. A real user cannot act that way, so the test can pass even when a field or button is hidden, disabled or unreachable. The test should enter text and press the button the way a user does, so that it checks what people can actually do.

Right now AddAddressActivityTest fills addressEditText, phoneNumberEditText and postalCodeEditText with setText and fires btnAdd with performClick. Both calls go around anything a user would run into. A view that is gone, disabled or not focusable still accepts the text, and the click still happens. Other screen tests, such as the address edit test, the level-up tests and the ticket tests, are moving to shared helpers in the test package: tap for presses and type for text entry. Here I import com.zalrodor.ewallets.tap and type and route the three fields and the button through them. That keeps this test in step with the rest. It is better than writing local visibility asserts in each test, because the checks stay in one place.

The assertions stay as they are. The activity should finish with result code 1001, and the server's Addresses list should then contain the entered address, landline and postal code. If the helpers refuse a view a user could not reach, this test now fails instead of passing on a screen that is broken for real users. I should check that the helpers behave well with a freshly set-up Robolectric activity.